The tests never open the flight log the way a user does: from its own entry in the phone's launcher. TabsTest starts the flight log's MainActivity by class and only checks that the activity resolves. It does not confirm that the app publishes the two launcher entries, that the second is labelled "Flight log", or that opening it shows the four tabs. Tests should go through the launcher's real path so a broken manifest entry gets caught.

Today the Screens helper covers only the in-app path: start the main launcher activity, tap a row, start the screen it opens. Nothing in it reads the MAIN/LAUNCHER entries the package manager reports. So TabsTest builds an Intent aimed straight at the flight log's MainActivity and asserts that resolveActivity is non-null. That proves the activity is declared, not that it is reachable from a launcher. I want two shared helpers in Screens. The first queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our package, as a launcher would. The second takes one of those ResolveInfo entries and starts it with an intent a launcher would send, loading the class by the name in its activityInfo and building it through Robolectric. Going through Class.forName on info.name means the test starts what the manifest actually names, not a class the test picked itself. The second helper then idles the main looper so the activity is settled when the caller looks at it.

TabsTest then launches entry 1 instead of building the activity by hand, and it drops its RuntimeEnvironment and assertNotNull imports. StartTest gets a new test. It asserts there are exactly two entries, in the order app main then flight log, and that the second carries the label "Flight log". It then opens that entry and checks the four tab labels "Models", "Batteries", "Pilot Stats" and "Battery Stats". Both tests take the entry by index, so they rely on the order the query returns, probably the manifest's order. The class-name assertions are there to catch that.